The new-suggest and transport-selection command handlers only emit events of their nested Domain type. That means a command cannot send any other kind of event back to the store. The handlers should be able to emit any event of their feature's full event hierarchy, so command results can go straight to the UI or other event branches.

Right now NewSuggestCommandHandler extends DefaultCommandHandler parameterised with NewSuggestEvent.Domain. Every flow it returns is therefore locked to domain events. TransportSelectionCommandHandler has the same restriction through TransportSelectionEvent.Domain. The narrowing comes from the generic argument alone. If I widen it to the sealed parent, NewSuggestEvent or TransportSelectionEvent, the handlers can emit any subtype, and existing Domain emissions still type-check. The other route would be wrapping non-domain results inside new Domain variants, which only duplicates the hierarchy. I keep the Domain import because the handler probably still builds Domain events by name.

What else has to change depends on how each handler is wired. Wherever the store or actor is built, the expected event type probably needs to match the wider one. Reducers probably already accept the parent type, but I should check. The comment saying Search and unlisted commands produce no events should stay true. A test should pin down that existing commands still emit the same Domain events, and that the store accepts the widened handler.